The parameters of the CPU and RAM display are named too vaguely: `ramLoad`, `temp` and `power` don't say what they measure or in which unit. Callers should be able to see at a glance that these are memory percentage, CPU temperature in Celsius and CPU power in watts.

`ServerOSCard` works out `cpuLoad` and a rounded `memoryLoad` percentage from `metricsInfo`. It hands them to `CPUAndRamDisplay` along with the optional `cpuTelemetry` temperature and power. The composable's parameters are `ramLoad`, `temp` and `power`. Nothing in those names says the temperature is Celsius, the power is watts, or that both belong to the CPU. They also don't say that the RAM value is a percentage and not bytes. I'm renaming them in the composable to `memoryPercentage`, `cpuTempCelsius` and `cpuPowerWatts`, so the names say what each value measures and in which unit.

The rename has no effect on behaviour. The values and their nullability stay the same, and `cpuLoad` keeps its name. Every other call site of `CPUAndRamDisplay` still needs a look, probably including previews, because named arguments break at compile time once the parameters change. A build is the main check. Any existing UI tests for the display should still show the same percentage, temperature and power text.